On the "create album, invite friends" screen, only the user's app friends are listed. Phone contacts never appear, even when the app already has permission to read contacts. The screen should also show the phone's contacts under the friends once contact access is granted, so people can be invited from the address book as well as from the friend list. This path also needs an automated test: open the screen with a friend loaded and a contact in the phone, the permission granted, and check that the contact's row is shown.

Right now `refreshView` in `AlbumCreateInviteActivity` only calls `refreshFriends()`, inside a try block that swallows every exception. The contact-reading path exists on the activity as `hasReadContactsPermissions()`, but it is never reached on refresh, so the recycler shows friends only. The fix in the activity is small. I call `hasReadContactsPermissions()` right after `refreshFriends()` so that contacts load whenever the screen refreshes and the permission is held. I keep the call inside the existing try, so it matches how friends load and a failure there cannot crash the screen. The catch-all does mean a broken contacts load would fail silently, which is another reason the test matters.

The test double `PhoneContacts` needs changes. From what the loader needs, the newer code probably first queries contacts and then, for each one, queries that contact's numbers with a selection argument holding its id. The fake cursor only has name, number, thumbnail and `_ID`. I add `HAS_PHONE_NUMBER` (always 1, since each fake contact has one number) and `CONTACT_ID` as a string equal to the row's position. `query` returns every row when `selectionArgs` is null. Otherwise it returns only the row whose contact id matches `selectionArgs[0]`. That keeps older callers that pass no selection working.

The test builds the state in a private helper. It runs tasks inline, signs in an owner, makes them friends with a new user, and loads the friend list into Realm, asserting that this does not error. Then it installs Carol with a fresh +33 number, grants `READ_CONTACTS` through the Robolectric shadow application, starts the activity, and lays out `create_invite_friends_recycler`. The assertion is that a row with the text "Carol" exists. The friend is loaded too, but the test checks only that the contact's row is shown, not that the friend's row is shown or where the contact sits relative to it.